The order list view holder names two of its fields differently from the layout ids they look up: `stateTextView` and `cityTextView`. This is unlike the other holders, which are being aligned with their ids. The fields should follow the same naming convention so callers and readers can match them to the layout.

Today `OrdersViewHolder` looks up `R.id.orderStateTextView` into `stateTextView` and `R.id.orderCityTextView` into `cityTextView`. The other fields mostly repeat their id, like `houseNameTextView` or `orderMoneyTextView`. `CommentViewHolder` is getting the same treatment, with each field renamed to its id. For the city field I simply use the id name, `orderCityTextView`. The state field is odder. The name wanted for it is `customBtn`, though it still holds the `orderStateTextView` view as a `TextView`. Why that name fits is unclear to me. I keep the lookup and type unchanged so that behaviour stays the same.

Since these are public vals, every adapter that reads `stateTextView` or `cityTextView` probably breaks and needs the new names. I still need to search the project for those uses. A rename alone is too thin for a unit test. A compile check plus a quick look at the order list, to see that the state and city text still fill in, should be enough. The lookups still return null when an id is missing, as the existing comment says.